The HTTP test for the API client swaps in a bare Android Application and initialises toasts by hand. It therefore does not start up the way the real app does. It should run under the app's own Application so its setup matches production and the toast assertions reflect real behaviour.

Right now the test uses a class-level @Config to override the application with a plain android.app.Application. That skips the app's own startup, so setUp has to call ToastUtils.init with RuntimeEnvironment.getApplication() before setting the activity-running flag. If I drop the override, Robolectric uses the application declared in the manifest. That application probably initialises ToastUtils itself, which makes the manual init redundant, and a second init could mask problems. I still need to check that the real Application actually does this. Otherwise the ShadowToast checks would fail for the wrong reason. The Application and RuntimeEnvironment imports become unused and should go.

I keep ToastUtils.setActivityRunning(true), because toast display appears to depend on it regardless of who did the init. The app's real startup may configure DreamHttp differently, but setUp still calls setApiUrl with the MockWebServer URL and then DreamHttp.init(). The mock server should therefore still win. The test should pin that requests hit the mock server and that error toasts still land in ShadowToast. In the same spirit, the fans-count check in MineFragmentTest stops hardcoding "1" and counts, from the test backend's user store, the users whose follows contain "1002".